On the TV profile picker, "Gerenciar perfis" lets anyone open the editor for a PIN-locked profile without entering its PIN, so they can change or delete it. Manage mode should ask for the PIN first, then open the editor.

Today the tile tap handler checks `manage` before `pf.hasPin`, so in manage mode it sets `editing = pf` straight away. The PIN keypad only shows when picking outside manage mode. The comment even calls this out as intended. That is the hole: a locked profile can be renamed, have its PIN changed or be deleted by anyone. I'll move the `hasPin` branch ahead of `manage`. The PIN dialog's `onSubmit` then has to know why it was opened. On a correct code it should set `editing = target` when `manage` is on, and only call `applyProfile` and `onPicked` otherwise. A wrong code still returns false, and cancel still just clears `pinFor`.

I'm reusing the existing `pinFor` state and dialog rather than adding a second keypad state, since `manage` already tells me the intent. The test should check that in manage mode tapping a locked profile shows "PIN de Bia", not "Editar perfil". It should also check that the right code opens the editor without incrementing `picked`. The existing add/edit/delete test must now enter the new PIN before "Excluir".